The pre-roll video screen's code carries needless noise that lint and the IDE flag. Explicit casts around view lookups duplicate what the compiler already infers, and the timer loop uses an odd always-true comparison. It should read cleanly with no change in behaviour.

In onCreate, PreRollVideoActivity looks up timeTextView and videoView with findViewById and casts each result to TextView and VideoView. With a generic findViewById, probably available given the project's current compile SDK, those casts are redundant, because the return type is inferred from the field being assigned. Inside the background runnable, the loop that keeps posting updates to timeTextView is written as while (1 == 1), which is just an awkward way to spell an infinite loop. I will drop the two casts and write the loop as while (true). The loop's termination and its try block stay as they are.

Neither edit changes runtime behaviour. Inferring the type still fails at runtime if the layout ID refers to a different view type, the same as the cast did. Nothing new needs a test. The check is that the project still compiles against an SDK that has the generic signature, and that the pre-roll screen plays video and updates the time label as before. Other files are probably getting the same cleanup, and that still needs a look.